When no server address is set yet, typing an address through the menu dialog does not reset the room list to it. The app ends up with no usable room to connect to. Entering an address should connect there even when none was set before.

In HomeActivity's address dialog, a well-formed entry reaches a check that only resets state when Common.s_server_ip is non-null and differs from the typed text. On reset it clears Common.ktvArray, adds the typed address and sets Common.roomId to 0. The comment says re-entering the current address only sets the request degree to 4. On a fresh start s_server_ip is still null, so the non-null guard sends a first-time entry down the same path as re-entering the current address. The room list stays empty and roomId stays unset.

The fix is to treat null like any different address: reset when s_server_ip is null or not equal to the input. Re-entering the current address keeps its present path. A test should start with no server set, open the menu, type a valid address and expect the verification prompt and a connection. A malformed entry should still show the format-error toast.